The exposure popups on the preview and scan screens are held in fields whose names say nothing about what they are. In the preview fragment, previewHelper is the IR exposure popup and distanceHelper is the colour one. The scan fragment calls the same two popups scannerConnector and deviceLinker. The names mislead anyone reading the click handlers or tests. Each field should be named after the popup it holds, and both fragments should use the same names.

In PreviewFragment, previewHelper is an IrExposurePopup with an IrExposureListener, and distanceHelper is a ColorExposurePopup with a ColorExposureListener. Both are created in the view setup and dismissed in onCountdownStarted. Neither name matches the type, and "distance" is actively misleading. ScanFragment holds the same pair under the names scannerConnector and deviceLinker. I'll rename the fields to irExposurePopup and colorExposurePopup in both fragments so the names match the types and each other. This is a pure rename: construction, listener wiring and dismissal order stay the same.

The fields are public and other code reads them directly, so every reference has to move with the rename. PreviewClickListener uses the colour popup in case 3 and the IR popup in case 4. ScanClickListener uses them in cases 5 and 6. ScanFragment's teardown dismisses both, with null and isShowing guards. PreviewTest reaches into cbAutoExposure and sbExposure. I still need to search the project for other readers, such as layout bindings or reflection, which the compiler would not catch. The main risk is swapping the IR and colour popups during the rename. The existing PreviewTest checks colorExposure against the colour popup and irExposure against the IR popup, so once updated it should show the mapping is intact.